The academic-background form in the job board screen has two problems. First, if the user picks an end date and then changes the start date to one on or after it, the stale end date stays on screen and is kept, which gives an invalid range. It should be cleared so the user has to pick it again. Second, the loading overlay can stay up forever when a catalog request fails or comes back empty. It should always be dismissed.

In the start-date picker callback I format `_fechaInicial`, put it on `_btnFechaInicial`, and mark the start date as selected. Nothing there looks at `_fechaFinal`, so an end date that came before the new start date survives. The fix is to parse both strings with a "dd/MM/yyyy" SimpleDateFormat right after setting the start date. If the start is not before the end, I blank `_fechaFinal` and reset `_btnFechaFinal` to the `bolsadetrabajo_fechafinal` placeholder. Using "not before" makes equal dates count as invalid too. When there is no end date yet, parsing the empty string throws. I catch that and only log it, since it is the normal first-time case and not an error. Validating at save time alone would still leave the user looking at a wrong date, so I do it in the picker.

For the catalogs, the chain ends with 17 then 18, and only identifier "18" hides the overlay. That happens on success and, today, also on failure. A failure on an earlier catalog never reaches "18", and neither does a null collection in the success callback, so the overlay spins forever. I'll call `setAnimationReproduction(false)` on every failure and in the null-collection branch. The success path that continues the chain stays as it is, so restoring the screen still waits for all adapters. I'll also update the comment to match.

Tests should cover these cases. A start date later than the end, or equal to it, clears the end date; an earlier start keeps it. An empty end date does not crash. A failed or null catalog hides the overlay.